Several problems on the live/video playback screen. The page-duration event sent when the screen goes away reports a wrong value, apparently based on the playback position rather than how long the page was visible. Watch-history saving can run twice at nearly the same time from two exit paths, which risks duplicate or clobbered history rows. Restoring the saved position touches the player from a background coroutine, which can crash or misbehave. The app icon bitmap is loaded without closing its resource stream. Analytics should be accurate, history consistent, and playback resume reliable.

The page-duration call passes `System.currentTimeMillis() - viewmodel.time` to `statemodel.pageTime`. Elsewhere in this class `viewmodel.time` is treated as a playback position: it is checked with `viewmodel.time > 0L` before being written into the history row. Subtracting a position in milliseconds from a wall-clock timestamp gives a huge number, not a duration. The fix is to record when the page becomes visible. The natural place is next to `statemodel.page("1000500054_直播-直播页")`, which already marks the page view alongside `onVideoResume`. I will add a `pageStartTime` field, set it there, and subtract it when reporting. Because it is reset on every resume, each visible stretch is measured on its own, which is probably what the SSP log expects.

The history save appears twice, in the same form. Each copy launches on `GlobalScope`, calls `getVideoBySelect` for the current account and URL, and then updates or inserts depending on the result. That is a check-then-act sequence. If both paths fire close together, for example a pause followed quickly by the second exit path, both coroutines can see no existing row and both insert. Or one update can land after the other with a stale position. I don't want to restructure these blocks or move them off `GlobalScope` here. Their comment notes that they deliberately outlive the activity's own scope, and rewriting them is a separate change. A `Mutex` held by the activity and wrapped around each block with `withLock` serializes them cheaply. A `synchronized` block would not work, because Room-style DAO calls inside a coroutine may suspend. The lock is per activity instance, so it does not guard against two separate instances writing the same URL. That is acceptable for now, but it is worth keeping in mind.

The resume-seek logic reads `aimTime` from the database inside a coroutine and then calls `mDatabind.detailPlayer.seekTo`, also reading `showBar`, from whatever dispatcher that coroutine runs on. That is probably a background dispatcher, and touching the player view there is unsafe. Wrapping only the check and the seek in `withContext(Dispatchers.Main)` keeps the database read off the main thread. The existing conditions stay exactly the same: seek only when `aimTime > 0L` and `aimTime <= viewmodel.videoTime`. A saved value past the duration, or a missing row yielding 0, still skips the seek, as the comment describes. I should confirm the enclosing scope is a coroutine that can suspend, which it must be if it does database work. I should also confirm that the activity's view is still valid when the main-thread block runs after a slow query.

The icon is built with `BitmapDrawable(resources.openRawResource(R.mipmap.icon))`, and that stream is never closed. Using `.use { BitmapDrawable(it) }` closes it once the bitmap is decoded. The decode is eager, so `bd.bitmap` remains valid afterwards.

The new imports are `Dispatchers`, `withContext`, `Mutex` and `withLock`. Nothing outside this class needs to change. The history blocks keep their surrounding `try/catch`. An exception inside the launched coroutine was never caught by it and still won't be, but `withLock` releases the lock on failure, so a failed write cannot wedge later saves.

For tests, I want to pin down three things. First, the page-time value should roughly equal the elapsed time between resume and pause, independent of playback position. Second, triggering both save paths back-to-back for the same account and URL should leave exactly one history row, holding the latest position. Third, the restore seek should run on the main thread and respect the existing bounds: a positive value within duration seeks, while zero or a value beyond the duration does not.